The road-status widget does not get its background sync service running on current Android. When the widget is enabled, the start request uses only an action string and names no target app, so the system rejects it. No events appear on the widget. Starting and stopping the service should work again.

In RoadStatusWidget, onDisabled stops the service and the enable path starts it. Both build an Intent from the action "com.zalmerix.service.START_RS_SERVICE" alone. Android 5.0 and later throws on startService or stopService with an implicit intent. The service never starts, so the widget is never filled. I could switch to an explicit component, new Intent(context, SynRoadStatusServie.class). Instead I keep the action and add setPackage(context.getPackageName()). That way the intent stays tied to whatever filter the manifest declares, and it is explicit enough for the platform. The manifest entry for that action still needs a check, so that it resolves to SynRoadStatusServie.

Start and stop must build the same intent so that stopping matches the started service. The static flags mStop and sThreadRunning stay as they are. A Robolectric test should place the widget and send ACTION_APPWIDGET_ENABLED. It should then check that the started intent resolves to SynRoadStatusServie, run the service, and wait for the widget text to show the fetched event. It should click through to RoadStatusImage, and disable the widget in a finally block.